The binding class for the bindable recycler layout cannot be built from an inflated view: its only constructor expects the caller to pass the recycler view already resolved, and there is no entry point that takes just a binding component and a root view. Its lifecycle overrides also carry unclear one-letter names and an unclear component type, so they do not line up with the standard data binding API. I want this binding, like its sibling bindings, to be constructible from a component and root view and to expose the standard data binding method names.

Today the binding extends RecyclerBinding3 and has one public constructor taking an f_2 component, the root view and a BindableRecyclerView. Its overrides are e, k, l, q and B. B accepts variable id 25, sets bit 1 in dirtyFlags under the lock, then calls d(25) and s(). l sets dirtyFlags to 2 and calls s(). k reports whether dirtyFlags is non-zero, and q always returns false. The names are unclear, and nothing maps a root view into view slots, so the layout cannot produce this binding by itself.

I rename the component type to DataBindingComponent and the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside them, d becomes notifyPropertyChanged and s becomes requestRebind. Each override has to match the base class exactly. That includes onFieldChange, whose parameters become localFieldId, an Object, then fieldId, so RecyclerBinding3 and the base binding class probably need the same renames. I am applying the same treatment to RecyclerBinding, RecyclerItemBinding and SettingsBinding2 so the bindings stay consistent.

For construction I add a public constructor taking the component and view. It calls mapBindings over two slots and hands the array to a private constructor. That constructor delegates to the existing one with slot 1 cast to BindableRecyclerView, sets dirtyFlags to -1, and clears the tags on recyclerView and on the root ConstraintLayout in slot 0. It then calls setRootTag and invalidateAll. I keep the three-argument constructor public because the private one builds on it and other callers may still use it. I could instead resolve views with findViewById in callers, but mapBindings keeps this binding in line with its siblings. Note that invalidateAll runs after the -1 assignment, so the flags end up at 2.

A test should inflate the layout, build the binding from the component and root, and check that recyclerView is the slot-1 view with its tag cleared. It should also check that hasPendingBindings is true after construction, that setVariable returns true for id 25 and false for other ids, and that onFieldChange returns false.